Two problems exist on the invitation event screen. When a page's JavaScript alert is dismissed without pressing the button, for example with the back key, the page stays waiting for the alert to finish. Separately, the form path put into the chat URL can come out wrong, because ".com" is matched too loosely. Both should behave correctly.

In the WebChromeClient's alert handler, the AlertDialog's positive button calls paramJsResult.confirm(), but nothing resolves the JsResult if the dialog is cancelled instead. The WebView then probably stays blocked waiting on that result. I'll add an OnCancelListener that calls paramJsResult.cancel(), so every way of closing the dialog settles the result. Making the dialog non-cancelable would also work, but it would take away back-key dismissal, and users expect that.

For the path, String.split takes a regex. In ".com" the dot matches any character, so text like "xcom" earlier in the URL could be split first, and index 1 would no longer be the part after the domain. The contains check is a literal match, so the two disagree. Escaping the dot as "\\.com" fixes this. A test should check that a form URL whose host ends in ".com" gives the path, for example "/ev/form", and that dismissing the alert with back lets the page continue.